The orientation handling in ControlCenter compares the caller's value against bare 0, 1 and 2. That makes it hard to tell which of the SDK's public orientation options each branch handles. The deeplink dispatch also parses the "os" query parameter into a variable named buffer, and its log line reads confusingly as a result. I want both spots to read in terms of what the values mean, with behaviour left exactly as it is today.

The switch on screenOrientation maps 0 to SCREEN_ORIENTATION_SENSOR_PORTRAIT, 1 to SENSOR_LANDSCAPE and 2 to SENSOR, and anything else falls to the default. Those integers are presumably the same ones that callers pass through the public API class, which would define named orientation constants. I will switch the case labels to API.SCREEN_ORIENTATION_PORTRAIT, API.SCREEN_ORIENTATION_LANDSCAPE and API.SCREEN_ORIENTATION_AUTO and add the import. Case labels must be compile-time constants, so I still need to check that these are static final ints and that their values really are 0, 1 and 2. If they differ, the mapping changes silently. The default branch stays as it is. I am not defining new constants locally, because the public ones are what callers already use and keeping a single source avoids drift.

In the deeplink handler, the value parsed from uri.getQueryParameter("os") is stored in a local called buffer, which does not describe it. I am renaming it to os. The condition stays os == 1 && type == 1, the delayed messages 0 after 1000 ms and 1 after showDeeplinkFloatTime stay the same, and so does the exception path for a missing or non-numeric parameter. The log prefix "dispatchUribuffer:" stays as it is, so anything that greps for it keeps working.

Nothing else needs to change. A test should check that passing each API constant yields the matching ActivityInfo value and that an out-of-range value still hits the default. It should also confirm that a deeplink with os=1&type=1 still schedules both messages.